The WeChat entry activity test captures the mini programs that the WeChat SDK is asked to launch. It does this by registering a stub content provider inline, and that stub takes about thirty lines. A new web module test needs the same capture. It has to check that the walk tab's bind-WeChat call opens the binding mini program with the signed-in token in its path. The capture should be available from the shared WeChat test fake, so that every test that needs it can use it without copying the provider.

At the moment, `WXEntryActivityTest` builds its own anonymous `ContentProvider` and registers it through `ShadowContentResolver.registerProviderInternal` under "com.tencent.mm.sdk.comm.provider". Its `query` adds the selection args to a local list and returns null. Every other method is a no-op. The SDK probably passes the app id, user name and path as those args when it launches a mini program. The new `WebModuleTest` case needs the third arg, the path, and would otherwise have to copy the whole provider.

`PhoneWechat` is already the shared fake for WeChat in these tests. It has `install`, `startSdk` and the response helpers. I am adding a static `miniProgramLaunches()` there. It registers the provider and returns the live list that the provider appends to, so callers read launches after they trigger them. Returning a live list is simpler than a recorder object with its own accessor, and it matches how the existing test already uses the list. Registration must happen before the bind call, and both tests call it first. Each call registers a fresh provider under the same authority. Since Robolectric resets between tests, that is probably fine, but I'd check that a second call within one test replaces the first provider instead of duplicating it.

The entry activity test switches to the helper and drops its now-unused imports. The new web test drives `JsBridge.bindWechat` and idles the main looper. It then logs in through `AdSdk.getVideoService()` to get the current token. It pins `launches.get(0)[2]` to "pages/xnkad2/a?a=1&_token=" followed by that token. `AdConfigManager.setAccount` is part of keeping that token current.